Several Robolectric test classes each carry their own copy of the same helpers: tapping the centre of a cocos2d node, polling frames until a condition holds, writing a resumable save into slot 0, choosing a difficulty in Options, and walking from the main menu into a saved slot. These copies have drifted apart, with different idle times and one tap helper that does not check the node is on screen. I want one shared set of these helpers on the common test harness, so every test gets the same behaviour. This keeps new gameplay tests short and consistent.

Right now the shared Play class offers low-level steps such as tap, idle, toMenu, scene and soundPool. Each test class builds its own higher-level steps on top. ResearchShopTest has a private press that converts the node centre to world space with convertToWorldSpace and asserts that it falls inside 0..480 by 0..320 before tapping. BattleSpellsTest has a tap that does the same conversion but skips the bounds check, plus its own until loop that polls every 0.05 s and fails after a time limit, plus a slot writer that uses RuntimeEnvironment's application prefs. BattleTest has its own prefs, tap and until. The menu-entry sequence also differs: ResearchShopTest idles 0.5 s after Start and 3.5 s after the slot's Start, while BattleSpellsTest idles 1 s and 1.5 s.

I will lift these into Play as public static helpers. press keeps the bounds assertion, because a tap that silently lands off-screen is the worse failure. until keeps the 0.05 s step and the "waited N s" message. prefs reads "PREF_GJ" from the activity. saveSlot always sets isResumedGame0 and writes each (key, int) pair with a "0" suffix. It goes through RuntimeEnvironment's application rather than the activity, so a test can call it before the activity exists. saveSlot only adds keys and never clears others, so a caller can make two calls, base values first and overrides second. That replaces ResearchShopTest's two-array loop.

pickDifficulty and startSlot cast the current scene to MainMenuScene, so they only apply on the menu. That matches how the callers use them today. startSlot uses the 1 s and 1.5 s timings, so ResearchShopTest needs an extra idle(2) afterwards to reach the same 3.5 s total before the shop is visible. I keep the difficulty > 0 guard at the call site rather than inside pickDifficulty, so difficulty 0 still skips the Options round-trip.

The test classes then drop their private helpers and the imports those helpers needed (CocosNode, CCPoint, RuntimeEnvironment, BooleanSupplier), and call the Play versions instead. BattleSpellsTest taps now also get the on-screen check. If any of its nodes were being tapped off-screen, that would now fail, and I will have to rerun those tests to confirm it does not. The existing tests are the check here: ResearchShopTest, BattleSpellsTest and BattleTest should all pass unchanged, which shows the shared timings and save layout reproduce each old helper's behaviour.